The tab-walking runner prints each tab's texts after a fixed two seconds of simulated main-looper time. Tabs that fill in from background work can be captured half-loaded. The printout should show what each tab finally displays, so it can be trusted as a snapshot of the app.

Right now RunApp selects each bottom tab and idles the main Looper for two seconds of shadow time. Then it prints texts() of fl_main_content. Shadow time passing does not let real background threads finish, such as network or disk loads. Those results land on the main looper later in wall-clock time, so the dump can be empty or partial. Adding a longer idleFor would not help, because the wait has to happen in real time.

I'll poll instead. Every 20 ms I sleep, idle the main looper, and re-read the texts. I return once they have stayed unchanged for 500 ms, with a hard cap of ten seconds so a tab that keeps animating or updating cannot hang the run. If the cap is hit, I return whatever is showing at that point. The fixed idleFor stays in place before polling starts. This only affects the runner's output, so it needs no test of its own. It should just give stable, complete lines per tab.